Across the dialogs, views and activities, lookups of child views still cast each `findViewById` result to its concrete widget type. The IDE flags every one as a redundant cast. We want those warnings gone and the code tidier, without changing how any screen behaves.

In CenterEditDialog the layout `center_dialog_layout` is inflated, then `tv_cancel` and `tv_confirm` are looked up and cast to `YWTextView`, and `et_password` is cast to `YWEditText`. The casts are there because `findViewById` used to return a plain `View`. With the generic signature the compile target probably provides, `<T extends View> T findViewById(int)`, the return type is inferred from the variable or field being assigned. That makes the explicit cast noise, and lint reports it as redundant. The fix is to drop the casts and leave the declared types alone. Inference then keeps the same type, and a wrong widget in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling dialogs, menus, LoadingView, OwnerListActivity and the other helpers. One case stays as it is: a cast on something other than `findViewById`, such as `(RelativeLayout.LayoutParams) iv.getLayoutParams()`. Inference does not cover that, so the cast is still needed. Behaviour is unchanged, so a clean build without new warnings is the main check. A quick open of each dialog confirms the lookups still resolve.